The equality and missing-value checks in ApplyEffectAction and several other classes call a helper named oi2, which tells a reader nothing. Other classes reach the same checks under different names. The checks should read under one clear, shared name across the codebase so they are easier to follow and maintain.

ApplyEffectAction uses oi2.a to compare an Effect's type with effectKey while it walks the iterator. It also calls oi2.f with "history", "renderGrid" and "renderStrength" when one of those references is null, then throws null. Other classes do the same kind of work through oi2 as well as KotlinChecks, AppUtils and NullSafe. So the same intent reads differently in each place, and oi2 hides what it does. I'm routing all of these through one class, Intrinsics. It keeps the existing method names, a and f here and areEqual elsewhere, apart from NullSafe.equal, which becomes areEqual. That makes the rename a mechanical, behaviour-preserving substitution, and I don't have to redesign the call signatures at the same moment.

The throw null after each f call has to stay, because it ends the method if f ever returns. Comments that mention oi2.f, for example in PhotoEditorTask2 and MusicImportTask, need the new name too. Before I drop oi2, I still need to check that every remaining caller in the project is moved over. A test should pin down three things for the key comparison: a match found by a null-safe equality, a null type that does not match, and f with a null history ending the apply instead of continuing.